Creating an object from the shared pool (`ObjectRegistry.superPool.get(SomeClass.class)`) still needs an explicit cast back to the class just asked for. That repeats the type on every line and hides real mistakes among routine noise. The same happens with `(float)` casts on the in-game view sizes, which only exist to avoid integer division. The level setup in `startGame()` builds the overlay, the bin pieces and their actions this way. I want these call sites to read cleanly, without the casts, and to behave exactly as before: same objects, same scales, same positions.

`startGame()` builds the scene from pooled objects: a black `EnvironmentObject` overlay, an `EntityBin` front bin, several `EntityFake3D` pieces (back bin, shadow, optional reflection, glow in mode 1), and the `ActionMoveLeftRight`, `ActionCopyXMovement` and `EffectFadeWithMultiplier` instances attached to them. Each comes from `ObjectRegistry.superPool.get(X.class)`, and each result is cast to X. The overlay's scale is `(float) ObjectRegistry.contextParameters.viewHeightInGame / object.getHeight()`. The cast there keeps that division from being done in integers.

The casts are needed because the pool's lookup hands back a base type even though the caller has already named the exact class. The sound fix is for the lookup to return the requested type, so the compiler knows `get(EntityBin.class)` yields an `EntityBin`. The pool lives elsewhere, so I still need to confirm that its signature returns the type parameter of the class argument. Once it does, every cast here is redundant and I can drop them. The same goes for the view sizes: the `(float)` casts only become pointless if `viewHeightInGame` and `viewWidthInGame` are floats, or if `getHeight()` and `getWidth()` return floats. I have to check that before deleting a single one. If both operands of the overlay scale stayed integers, removing the cast would quietly truncate the scale, most likely to zero or one, and nothing would fail to compile.

I could keep the casts and only silence the warnings, or add a typed helper per class. Both leave the duplication in place and spread the problem. Letting the lookup carry the type fixes it once, at the source, for every caller. Since the other screens use the same idiom, the whole project should be swept together. That includes `PreviewScreen`, `MenuBackgroundScreen` and `GameScreen`, where the view width is cast to float, and in `GameScreen` the `getNewImage` results are also cast to `DrawableImage`. A partial sweep would leave mixed styles, and any cast I miss still compiles, just noisily.

Some casts must stay. `((MyEntityManager)ObjectRegistry.entityManager).blackScreen = object` is a genuine downcast of a field declared with a wider type. It has nothing to do with the pool and has to remain. Reassigned variables such as `object3` and `copy` keep their declared types, so assigning from the typed lookup is fine. The control flow stays exactly as it is: the fade effect is still attached only when `mode == 1 && place != 2`, the move-left-right action only for the listed place/level pairs, the reflection only when `Background.isBinReflectionOn`, and the glow only in mode 1.

Within the pool itself, the returned object has to really be an instance of the requested class. If it recycles instances by class key, a wrongly keyed entry would now fail inside the pool rather than at each caller's cast. That is arguably a clearer place for it to fail, but it is worth looking at how the pool stores and casts, and whether it uses `Class.cast` or an unchecked cast.

For tests, the main guard is that everything compiles without casts. Beyond that I want a check that `superPool.get(EntityFake3D.class)` and the other classes used here return instances of exactly those classes, including after recycling. I also want a check that the overlay's base scale still equals `viewHeightInGame` divided by the image height as a fractional value, using a height that does not divide evenly, and the same for the width-based scales in the menu and preview screens. That catches any slip back into integer division.